The listing screens, the detail screens and the data util all read content items, categories and section ids through a separate `ContentItemDao2` class, next to the main content DAO. That leaves two parallel access paths to the same data. I want every caller to use the single `ContentItemDao` so there is one place that owns these queries.

`CategoryListFragment.loadData()` calls `ContentItemDao2.getInstance()` twice: once for `getItemsBySectionId` and once for `getCategoriesBySectionId` on the current section. `PromotionFragment`, `DetailActivity`, `DetailFragment`, `AbstractListingFragment.clearNewFlags` and `ApplicationDataUtil` go through the same class. The plan is to move those queries onto `ContentItemDao`: `getSectionIdsByItemId`, `getCategoriesBySectionId`, the section-based item lookup and `getContentItems`. Then every caller switches over. In this fragment that is only the import and two call sites. Signatures and return shapes should match, so the raw `List` handling in `loadData` stays as it is.

The behaviour to keep is in the SQL. Categories come back only if they are published and inside their start and end window at local time, ordered by SEQUENCE. Section ids can repeat when an item sits in several categories. I still need to check that item filtering, such as dropping items from non-public promotions, matches the old class before removing it. A test should check that `getCategoriesBySectionId` excludes unpublished and expired categories, and that `loadData` fills `contentItems` and `categoryOptions` the same as before.